The event state response carries AWS storage settings: the folder for event files and the path for profile pictures. The preview app ignores them, so speaker files, slides and profile images can't be resolved to the right storage location. Read these settings when the preview loads and keep them available for the rest of the app.

When the state call succeeds, PreviewAppActivity copies app theme settings, attendee profile flags, socket usage and OTP login into preferences through helper. The AwsSettings model has no fields yet, so Gson drops files_folder and profile_path. I'll give the model those two exposed fields with getters. Then, after the attendee block, I read response.getData().getAwsSettings() and store both values under Utility.KEY_FILES_FOLDER and Utility.PROFILE_PATH_KEY. Screens that build file or profile URLs probably read preferences anyway, so storing the values here fits that pattern better than threading the object through intents.

The settings block may be missing from the response, so I guard with a null check and leave existing preferences alone when it is absent. A single field can still be null, and it then gets stored as-is. Whether setPreference accepts null needs a look. The Utility constants and the code that reads them belong to other files. The speaker test should pin down that a file link resolves through the configured storage: it now opens the link and checks that the fetched content ends with the file name.